The signed-in-user journey tests (family create, family update, the family tab, friend requests and others) each set up their stub server and sign a user in through a separate SignedInUser helper in the family test package. That helper largely overlaps what the login tests already provide. It also hardcodes phone accounts and leaves these tests depending on the family package, even tests that live in other modules such as friend and household. I want all of these tests to run on one shared login helper that takes the account type explicitly, so there is a single place to maintain sign-in setup.

Right now FamilyCreateTest builds a SignedInUser, which probably wraps the stub ApiServer. It registers and signs in a phone number through that object, reaches the server state as users.server.state(), and uses SignedInUser's static helpers viewModel, await and field to poke at the activity and server records. FamilyUpdateTest already imports LoginFlow for nextStarted alongside SignedInUser. That shows the two helpers exist side by side for the same job, and it is why I fold everything into LoginFlow rather than the other way round: LoginFlow lives under ui.login and is already a cross-test dependency. Tests in the friend and household packages should not import from ui.family.

In each test, the field becomes an ApiServer obtained from LoginFlow.startServer(), and tearDown stops it only if it is non-null, as before. register and signIn take the server and an AccountType, which is PHONE everywhere here. That keeps the phone-only assumption out of the shared helper and lets other account types reuse it. register must still return the uid, because FamilyCreateTest looks up server.state().user(uid). createFamily also needs a server-taking form, because FamilyUpdateTest and FamilyTabTest call it. viewModel, await and field move over with the same behaviour, so the assertions keep their meaning: the familyId becomes non-zero, the nameplate becomes "OWLS", and the friend sets get updated.

Beyond these test bodies, LoginFlow itself needs the new overloads, and every remaining SignedInUser user has to switch. After that, SignedInUser can probably be deleted, though I should check for stragglers first. Because the test dependencies now cross modules (household imports from com.fenrolia.user.ui.login), the test source sets must still resolve LoginFlow and stubserver.ApiServer. The tests themselves are the check here: each journey should pass unchanged against the shared helper.